The preferred-dealer data source interface declares two `addUserPreferredDealer` overloads that differ only in email nullability, and likewise for `deleteUserPreferredDealersByType`. They clash on the JVM and contradict the doc comment. Each pair should be one no-email overload plus one explicit-email overload.

Today `addUserPreferredDealer(userEmail: String?, dealerMYM)` and `addUserPreferredDealer(userEmail: String, dealerMYM)` both exist. The two `deleteUserPreferredDealersByType` overloads split the same way. Nullability is not part of the JVM signature, so each pair erases to the same method and cannot compile. Even if it could, a call with a non-null email would be ambiguous in intent. The doc comment already says what is meant: the first overload takes no email and returns a Boolean, and the next takes an explicit email and returns nothing. So I change the signatures to match the doc rather than rewrite the doc. The first add becomes `addUserPreferredDealer(dealer: DealerMYM): Boolean`, and the first delete becomes `deleteUserPreferredDealersByType(type)`. The explicit-email versions stay as they are.

Implementations of this interface need a look. They probably resolve the current user's email themselves in the new overloads. They also have to decide what the Boolean means, probably whether the dealer was stored, for example when no email is available. Callers that passed a nullable email must move to the no-email overload or supply a real email. A test should check that both overloads resolve, that the no-email add returns the expected Boolean, and that delete-by-type works with and without an explicit email.